The main hubs screen gives no way to search across everything. A search that covers messages, chats and contacts in all chats exists, but users cannot open it from where they land after signing in. Add a search entry to the main screen's options menu that opens this all-chats search, so finding a conversation or message doesn't mean scrolling through each chat by hand.

Today HubsActivity's onCreateOptionsMenu adds a single item, "read all" (R.id.action_read_all). onOptionsItemSelected handles the home button by opening the drawer and handles read-all through the selected folder. SearchActivity can already search all chats when it is started with no chat-specific extras. Its test probably reaches it only by building it directly with a SEARCH_QUERY extra, so nothing in the UI leads a user there. I'll add a menu item with R.id.action_search and a search title string, placed before read-all. Selecting it starts SearchActivity with a plain Intent.

I'll pass no query or chat extras, so the search covers all chats and the user types the text. I also need to check that the action_search id and string resources exist, and add them if they don't. The test should start from HubsActivity after sign-up and open the item through the menu. It should then type "Bob" into search_text and assert that matching chats and contacts are listed before matching messages. That covers both the menu wiring and the all-chats scope.